Cleaning up a quarantine copy in ApkScanUtils with recreate set still casts the callback's service to the quarantine service and removes records by path. Cleanup should run through the threat treatment manager's event store, so the stale entry for the file's absolute path is deleted where it is now tracked.

Right now `cleanupQuarantineCopy`, when `recreate` is true, casts `cleanupCallback.service` to `QuarantineService` and calls `records.removeByPath` on the file's absolute path. Any `RuntimeException` or `Error` is rethrown when `cause` is null. Path-keyed records are probably moving to `TreatmentManager`, which keeps them in `eventStore`. If so, the cast fails, or it hits a store that no longer holds the entry, and the stale record stays behind. I'll cast to `TreatmentManager` and call `eventStore.deleteByPath` with the same absolute path. The `QuarantineService` import goes and `threat.treatment.TreatmentManager` comes in.

I'm keeping the cast on the untyped `service` field rather than changing the type of `BillingServiceHelper`. That keeps the change local, but it still needs checking that every caller passing `recreate` true now supplies a `TreatmentManager`. A wrong type throws `ClassCastException`, which the catch treats like any other `RuntimeException`. A test should confirm that the entry for the path is deleted from `eventStore`. It should also confirm a failure propagates when `cause` is null, and that nothing is touched when `recreate` is false.